In BloodBagLayer, the field holding the blood bag's update handler is named `_bbh`, which tells a reader nothing. Other game classes have the same kind of cryptic short names. The handler field should get a descriptive name so the layer reads clearly and fits the project-wide naming cleanup. Behaviour must not change.

BloodBagLayer keeps a private BloodBagHandler in `_bbh`. It is created when a bag is made while `_canShoot` is false, it is registered with `registeUpdate` on the `_bloodBag` sprite, and `setPause` forwards to it only when `_canShoot` is true. The abbreviation is opaque. Related classes are getting the same treatment: parameters like `f`, `t`, `s` and `bvx` become full words, and lock objects named `obj` become `_lock`. So I'm renaming the field to `_bloodBagHandler`, which keeps the underscore prefix used for the layer's other fields.

The field is private, so every use should sit inside this class. That covers the construction, the registration, the `setPause` call, and the Javadoc on `setPause`, which names the field and must be updated so it doesn't go stale. I'll search the file to confirm there are no other references.

This is a pure rename, so the null-until-first-bag caveat still holds, and the `_canShoot` guard is untouched. A compile is the main check. A quick run that pauses and resumes while a bag is shootable should confirm nothing shifted.